The class has two forms of CMDBGetListClass, a short one and one with extra options such as getFullClassDef and attrNames. Both build the same call-4 request by hand: the user-context check, the control struct, the namespace, related-class and superclass fields, the characteristic-query list and the matching parmMask bits. Because this code is duplicated, a fix in one form can easily be missed in the other. The common request building should live in one place so both forms stay in step. What each form sends to the server must not change.

Today each CMDBGetListClass overload logs its arguments and then builds a CmdbGetListClass11In itself. In the longer overload I can read the whole block. It calls validator.verifyUserContext, loads the control with loadRpcControlStruct(context, 4), and turns a null namespace into an empty string. It converts relatedClass and superClass with CMDBConverter.toRpcCmdbClassNameId and sets the hidden-classes and full-class-def booleans. It sets parmMask bit 0x1, 0x2, 0x4 or 0x8 for each filter that is non-null, always ORs in 0x20 | 0x40, and copies characQuery into an ObjectPropertyMap before converting it with toRpcArPropList. The short overload repeats the filter part of this, ending in the same property-map loop.

The problem is plain duplication. The two copies already have to agree on field order, null handling and mask bits. Nothing ties them together, so a later change to one, such as a new filter bit, can quietly leave the other behind.

I want a private method that takes the context and the four filter arguments and returns the filled request. Its body is the shared block the short overload runs today, unchanged. The short overload then logs and calls it. The longer overload logs, calls it, and adds only what is its own: setGetHiddenClasses, setGetFullClassDef, and the 0x40 mask bit. I considered a different design, where the short form calls the long form with default values. I reject it because the long form logs a longer argument list, sets getFullClassDef and bit 0x40, and may handle the output differently. The short form would then send a different request. Sharing only the request building keeps both wire formats as they are.

The risk is in the mask bits. The longer form must still end with 0x1 to 0x8 set under the same conditions, plus 0x20 and 0x40. It now sets only 0x40 itself, so 0x20 has to come from the shared block. I expect it does, because the short form sets it, but I still need to check that block line by line. I also need to check that getHiddenClasses is handled as before in each form, because the helper does not take it as a parameter. The logging call stays first in each overload, so it still runs before verifyUserContext, as it does today. Null namespace, null classes and null characQuery must keep their current meaning: an empty namespace string, converted null class keys, and no property list or mask bit.

No other file changes, and both overloads keep their signatures, so callers are not affected. The helper is private, so subclasses only see the protected methods.

A test should capture the CmdbGetListClass11In each overload sends, for all-null filters and for all-present filters, and compare it with what the current code sends. The test should check the namespace string, both class fields, the characteristic list contents, the boolean flags, and the exact parmMask value. For the longer form, that value must include 0x20 and 0x40 in both cases. An invalid context should still fail in verifyUserContext before any control struct is loaded.